The book-info presenter still depends on older helpers and accessors: AndroidReaderEnvironment for strings, FormatUtils for relative dates and empty checks, and the activity's getAppManager(). The rest of the book-info screen now works through the app's common utilities and the activity's single manager accessor, so this presenter is the odd one out. It may no longer build, and it keeps the screen tied to code that is being retired. The goal is that it reads the library and store service through the same path as the rest of the screen, without changing any visible behaviour.

Today the BookInfoPresenter constructor builds its environment from AndroidReaderEnvironment. It casts activity.getAppManager() to BaseManager to get library and storeService. setDate and setCollectionLabel call FormatUtils.formatRelativeDate and FormatUtils.isNullOrEmpty. Elsewhere on the screen the same work now goes through app.util2.AppUtils, which BookInfosActivity and the new click listeners call. BookInfosController already casts activity.getManager(). BaseManager now declares library and storeService directly, and AppComponents fills them with its book store and a StoreService built on the library's database, so the presenter can keep its cast and only needs the accessor renamed.

The fix is a straight swap, not a wrapper around the old helpers. The environment becomes AndroidStringProvider(activity), getAppManager() becomes getManager(), and the two FormatUtils calls become AppUtils calls with the same arguments. Keeping a shim would leave two paths to the same manager.

Edge cases stay as they are. setDate still shows an empty string for a null date or a zero epoch time, and otherwise shows the relative date. hasLabel is still the negation of the null-or-empty check, so the label's visibility logic is unchanged. The cast to BaseManager still fails if the activity's manager is something else, and the comment says so. I still need to check three things: that AppUtils.formatRelativeDate takes the activity and a Date and returns a CharSequence, since the code calls toString() on it; that AndroidStringProvider fits the environment field's type; and that nothing else calls getAppManager(). A test should check both date cases and that an empty or null label stays hidden unless alwaysVisible is set.